The PickerConfirmButton constructor has meaningless parameter names (i, mutableState, mutableState2, obj, z3), and their order differs from the order the fields are assigned. That makes it hard to see which argument fills which field. Give the parameters names that match the fields they set, with no change in behavior.

Right now the constructor takes an int, two MutableStates, an Object and a boolean, all with placeholder names. The body assigns them out of parameter order: the first MutableState goes to draftState, the second to pickerTarget, and the Object to pickerState. A reader has to trace each assignment to learn what the arguments mean, and a caller could easily swap the two MutableStates, since nothing in the names tells them apart. I'm naming each parameter after the field it sets: kind, draftState, pickerTarget, pickerState, isStart. I'm not reordering the parameters or the assignments, because existing call sites depend on the positions and the point is clarity without behavior risk.

The same cleanup is happening in sibling classes such as EditorSaveAction, RelativeDateParser and MultiCallback, so this matches that pass. Since only names change, there is nothing new to test. Existing tests that build a PickerConfirmButton should still pass, and it is worth checking that callers pass the draft state before the picker target.